The current-game text-size action is wired to the wrong type. It parses the chosen text-size string through BillingStateHolder, a name that points at billing state rather than a font setting. The value is then saved to the scorecard component preferences and pushed to the relay. The text-size setting should be represented by a proper text-size type throughout. Row mapping should build colors with the same color class the rest of the app now uses. Both matter so that observers and views agree on one type.

In the text-size branch of ActionHandler, the code calls BillingStateHolder.Companion.getClass() and then BillingStateHolder.Factory.parse(it2) to turn the string into a value. It saves that value through component.preferences.setTextSize and only afterwards hands it to preferencesHolder.textSizeRelay. The trouble is that the parsed value's type carries a billing name. Consumers elsewhere are moving to TextSize. ActionHandler2 casts the relay value and reads it3.size, and the column view reads fontSize.size(). So this producer has to emit the same type, or the casts downstream fail. I'll switch the parse to TextSize.Companion.fromString and keep the order the same, saving first and then pushing to the relay. That order is what lets observers see a value that has already been saved. It is also why I'm just renaming the parse call in place.

The color branch in the player-game row mapper still builds the color with new Color(colorValue). The other mappers and the color preference now build Color2 while keeping the declared type Color, so I'll do the same here. The int narrowing from the long stays as it is. A test should check that a text-size string comes out as a TextSize with the expected size and is saved before the relay emits. It should also check that a mapped row color keeps the signed int from narrowing, for example -16711936 for 0xFF00FF00L. Other producers of the text-size relay probably need a look too.